When the transactions screen is created without a sort listener, for example through the no-argument constructor, getInstance, or when the system recreates it, the parent's sort button has no listener to forward to. Probably the tap then crashes or does nothing. Sorting should work however the screen was made.

Today only the constructor that takes an OnSortBtnClickListener sets the field. The no-argument constructor and getInstance leave it null. In onResume, when there is a parent fragment, the code casts it to AllTransactionFragment and hooks its btnSort to an OnSingleClickListener. That listener probably forwards to onSortBtnClickListener, so a screen made without one has nothing to call. Android also rebuilds fragments through the no-argument constructor, so even a correctly built screen loses its listener after recreation. Making the constructor mandatory would not fix that. A listener object cannot go into the arguments bundle either.

So in onResume, when the field is null, I take the parent fragment as the listener. This assumes AllTransactionFragment implements OnSortBtnClickListener, which I still need to confirm. A listener passed to the constructor still takes priority. With no parent, nothing gets wired, as before. DealTransactionFragment needs the same fallback. A test should build the fragment with the no-argument constructor inside AllTransactionFragment, tap sort, and check that the parent gets the callback without a crash.